The parameters of `getMultFontRegion` are misleadingly named. `atlasName` is actually the name of a region inside the atlas, and `index` is a count of regions, not a final index. A comment has to explain this. Callers should be able to read the signature without that explanation, and the method's behaviour must stay exactly the same.

Today `getMultFontRegion` loops `i` from 0 while `i < index`. For each `i` it puts the drawable for `textureAtlas.findRegion(atlasName, i)` under the key `"" + i`. The name `atlasName` is wrong because the value is passed to `findRegion` as a region name on an atlas that is already loaded. The name `index` is wrong because the value is an exclusive upper bound, which is why a comment had to say "index is a count, not the last index". I am renaming the parameters to `regionName` and `count` so the signature says what it means. The comment shrinks to state the key range and which region each key holds.

This is a rename, so the loop bound, the keys and the lookups stay the same. Java callers pass the arguments by position, so call sites probably need no edits. I will still look over them to confirm the numbers they pass were meant as counts. A test could fill a map with a small count and check that the keys run from "0" to count - 1 and that each entry wraps the region with that index.